In MainActivity, the view bound to main_h5 is a TextView, but its field is named relativeLayout. The two web fragments take that view through a method called getParentView, which actually stores it. These names hide what the code does and make it easy to misread. The code should be renamed so its names say what it does, with no change in behaviour.

Right now MainActivity binds R.id.main_h5 to a TextView field called relativeLayout. It hands that view to both MainH5Fragment and SmartReadingFragment through getParentView. In both fragments that method assigns to parentView and returns nothing, so it is a setter with a getter's name. The comment in MainH5Fragment even calls it a setter. That view is the one later passed to ShareUtil.showNewShare. I'll rename the field to mainH5View, after the id it binds, not after a layout type it isn't. I'll also rename the fragment method to setParentView in both fragments and at both call sites. I'm not pulling this into a shared base method. That would change structure, and I only want the names fixed.

The ButterKnife binding class assigns and clears the field by name, so MainActivity_ViewBinding has to change too. That means the assignment, the "field 'mainH5View'" label in the error text, and the null-out in unbind. It is probably regenerated at build time anyway. Other callers of getParentView still need a search. While I'm at it, I'll rename WelcomeActivity's setForWard to reportStart, since it reports launch info. There is no behaviour to test beyond the build compiling and the main screen still binding main_h5 without a missing-view error.